On the all-files screen, selecting a file should open a bottom bar that offers no Copy action, and Delete there should remove the file for good rather than move it to the recycle bin. Today nothing guarantees this on this screen: the bar could still show Copy, or a delete could end up in the bin without anyone noticing. The behaviour should be pinned down so that it matches the other list screens and stays that way.

The existing test in AllFileActivityTest already lists the folder and checks the rows in order: "big" and "mid", which are folders with item counts, then "small.txt" with an empty subtitle. Because the order is already asserted, I can long-press child 2 of the recyclerview and know it is the plain file. Picking the file avoids a recursive folder delete, which would be a different case. The bottom bar is inflated later, so I wait until delete_pane exists before asserting that copy_pane is GONE. Then I click delete_pane, idle the main looper so the confirmation AlertDialog appears, and press its positive button through ShadowDialog. ApkAndLargeFilesTest confirms deletes the same way, so following that pattern keeps the tests consistent.

Deletion probably runs off the main thread, so I wait until small.txt no longer exists under root. Only then does a negative check mean anything: listRecycledFiles on the RecycleBin singleton must not contain an entry named small.txt. Checking the file alone would not separate "deleted" from "moved to the bin". The RecycleBin class sits in a package named unnamed, which is unclear, so I use the fully qualified name and skip an import. On the production side, the code that sets up this screen's bar still needs a look to make sure it hides Copy and takes the permanent-delete path rather than the bin.